The payment sheet's view model cannot confirm a selected payment method against its intent. It has nowhere to record a successful confirmation, and it cannot report confirmation events. The sheet should be able to confirm a selection and remember the confirmed intent, so the payment method can then be saved. A successful confirmation should also clear any earlier error message.

Right now SelmeNixViewModel holds the selection updater, a work context, the volatile saved selection and an errorMessage. saveSelection launches a lambda on the view model's scope, and onSelectionSaved follows once a selection is stored. Nothing confirms an intent, though, and no state records that a confirmation happened. I'll give the view model a confirmationHandler and an eventReporter as public fields with default instances, so the code that builds the sheet can replace them. Doing it this way avoids adding constructor parameters and keeps the two-argument constructor as it is. The field comment should say the builder is expected to set the handler. I'll also add a volatile confirmedIntent, matching how saved and errorMessage are already written from coroutines.

onIntentConfirmed stores the intent and clears errorMessage. For now it takes the integration details without using them. Saving the payment method after confirmation happens elsewhere in the sheet, not here. The failure and cancel lambdas in the other file set errorMessage to the failure message or to null, so every outcome leaves a consistent error state. The EventReporter is constructed with null, and I still need to check that the constructor accepts that. Tests should check three things: after a confirmation, confirmedIntent holds the intent and any earlier error is gone; a failure shows its message; a cancel leaves no error.